MainActivity misbehaves in two situations. If it is created while the session is locked, its screen is never built. A touch on that screen crashes it, and it stays empty after the session unlocks and the activity is resumed. Separately, when it is opened from a push notification, a rotation or other recreation opens the inbox a second time. Locked screens should survive touches and build themselves once unlocked, and push handling should happen only once.

When the session is locked at creation, onCreate probably returns before the per-tab fragment lists are filled, so tabFragments[selectedTab] is null. dispatchTouchEvent then iterates it unconditionally and throws. A null guard is enough there, since a locked screen has no interceptors to notify. The resume path already returns early while isLocked(). Once unlocked, though, it goes on as if the screen existed, even though bottomNavigation was never set. Rather than duplicating onCreate's setup inside the resume path, I call recreate() when bottomNavigation is null. onCreate then runs again and builds everything normally.

The push case comes from onCreate checking getIntent() for "push_id" on every creation. A recreation keeps the same intent, so the sync and the inbox launch repeat. Gating on bundle == null limits this to the first creation, and a recreation always has a saved state bundle. That gate also matters for my own recreate() call. Tests should check two things. A locked activity must accept a touch, and after an unban, relaunch and resume it must have R.id.navigation. Recreating a pushed activity must start no further activity.